The main screen's activity no longer builds. It calls helper classes and methods on the favourites, lines, stops and routes lists, the pager adapter, the map screen and the widget provider under names those classes do not offer. On Android 12 and later, the "update available" notification's PendingIntent is also refused because it says neither mutable nor immutable. I want the activity to compile against the project's real classes and behave as before: the same refreshes, scrolling, back handling, search setup, ad start-up and update notification, with that notification working on current Android.

The activity is a hub. It refreshes the favourites list and its adapter, refreshes the route list once data loads, pokes the home-screen widgets, clears the line and stop lists when the city changes, and rebuilds tabs when the ticket tab appears or goes. It scrolls to a pending line, pattern, stop name or stop id. It wires up the search view, shows an update notification and starts ads. Each of these calls goes through a name that, as far as I can tell, the other side does not expose. Examples are FavList.reload, NewBusList.handleBack, pagerAdapter.isExtended, MyMapActivity.reloadPosition, and helpers like ActionViewHelper, NotificationHelper, AdsInitializer and AppLog. So the fix is to point each call at what the collaborating classes really provide.

For each call I pick the method whose meaning matches the old intent, not merely one that compiles. Favourites get updateEmptyState before adapter.refresh. The route list gets refreshEndpoints. Widgets go through TransAppWidgetProviderCommon.notifyNewWidget. The line list's clear becomes clearLineFilter, and the stop list's becomes resetSearch. The pending-scroll block uses the expandAndScrollTo* family, and the stop-name variant keeps its false second argument. The tab check compares pagerAdapter.getShowTickets against extendedtabs. The back press on page 2 uses hideAllIfShown, still negated: switching is allowed only when nothing was hidden. I still need to confirm each target returns or does what the old name implied, especially that hideAllIfShown returns true exactly when it consumed the back press.

I could write small local wrappers named like the old helpers, but that adds an indirection layer for no gain. The platform already does what ActionViewHelper did: MenuItem.getActionView. NotificationCompat.Builder covers NotificationHelper's builder. AdsServicesBridge.INSTANCE.initialize is the real ad entry point. RefreshState lives inside DateSliderDialog, so the import changes to the nested type. The AppLog import goes because nothing here needs it.

The notification is the one behavioural change. PendingIntent.getActivity gets its flags from a small helper that ORs in FLAG_IMMUTABLE on API 23 and above and leaves older versions unchanged, because Android 12 rejects intents with neither flag. Immutable is right here: the intent only reopens MainActivity with "upgradeavailable" set, and nothing fills it in later. The builder now needs a channel id, so I pass getString(R.string.appNotificationChannelId). On Android 8 and above the post is silently dropped if no channel with that id exists, so I still need to check where the channel is created and that it uses the same string.

Edge cases remain. getActionView can return null if the menu item lacks an action view. setupSearch guards against that, but onCreateOptionsMenu assigns searchView straight from searchMenuItem and still needs a look. getShowTickets must report the state the adapter was built with, or tabs will rebuild on every call or never. forceReload still overrides that comparison either way.

Tests should check that the flags returned include FLAG_IMMUTABLE on M and later and equal the input on older versions. They should check that the update notification posts on an Android 12+ device. Back on page 2 should close an open panel and stay on the page, and switch only when nothing was open. A city change should leave the line filter and stop search empty. The ticket tab should appear and disappear with the city without needless rebuilds.